Two tests in UpgradeCheckTest, the one checking that the update dialog's button downloads the APK and the one checking that a failed download can be started again, each repeat the same three-step setup. Each inits AppManager, starts the upgrade SDK the way the app does, and builds a FragmentActivity. If that startup ever changes, every copy has to be edited by hand. The wanted outcome is one shared setup both tests rely on, with no change to what they check.

Today both theUpdateDialogsButtonDownloadsTheApkInFront and aFailedDownloadCanBeStartedAgain fetch the application and call AppManager.getInstance().init(app). Each then calls initUpgradeSdk(app, "weather", "official", false, false) on LyWeatherUpgradeImp's push server delegate and builds and sets up a FragmentActivity with Robolectric. The copies are identical, so I'll move them into one private helper that returns the activity, with a short doc comment saying it gives the upgrade SDK started as the app starts it. I prefer a helper over an @Before method because other tests in the class, such as the one asserting isUpgradeAvailable is false, probably don't want the SDK started, and forcing it on them could change their outcome.

Both tests still use app afterwards, so each keeps its own RuntimeEnvironment.getApplication() call. The helper fetches the same application itself, so nothing about which instance is used changes. The order inside the setup has to stay the same: init first, then start the SDK, then build the activity. No new test is needed. Success means both existing tests still pass unchanged, still seeing the LyVersionUpdateDialog, its solid background, and the download retry.